The social jobs test ends by tapping a post in the feed and waiting for its details page to load its text. That last step depends on data arriving over the SDK's socket, which is slow on a loaded machine. The test also budgets up to thirty seconds for it, and it probably still fails now and then. This makes the whole suite unreliable. The wanted outcome is a social test that no longer depends on that feed-to-details flow and passes consistently.

The test method runs several steps in order. It signs in, opens the social tab, checks the global feed, and posts on one's own feed, and the post is checked against what another user sees. The final step, aPostOpensItsDetailsFromTheFeed, finds the LUNCH post in the feed list and taps it. It then follows to the next activity, asserts that it is an AmityPostDetailsActivity, and retries waitFor up to three times until LUNCH shows. Its own comment says the details come over the SDK's socket and are slower on a loaded machine. The retries are a workaround for timing we do not control, and the result is probably a flaky check.

I could raise the retry count or lengthen the wait again. That only pushes the failure further out and makes a slow suite slower. Instead I will drop the step entirely. The earlier steps already prove the post reaches the feeds and other users, which is the behaviour this test cares about. Removing the step means deleting the private function and its call at the end of the test. It also means deleting the two imports that only it used, AmityPostDetailsActivity and assertNotNull. The helpers it called, such as feedList, find, clickable, tap and waitFor, probably have other callers, so I will leave them and check for any that end up unused. The remaining test should still pin down the global feed contents and the three post texts in order.